Several response parsers in the XML parser factory produce wrong data. In the BBS detail parser, only the main "Table" block is walked for fields, so the Table1 and Table2 blocks never fill in their connect (previous/next link) objects. The previous-link flag also stays set once any Table1 is seen, so a later Table2 can be filed as the wrong neighbour. Banner parsing writes iImageSeq into the sort number instead of the image sequence. The realty detail parser lets a biLocSellNo inside a photo entry overwrite the listing's own value. All of these should map correctly.

In the BBS branch, a start tag named Table, Table1 or Table2 enters the same block. Table1 sets bPrev to true and nothing resets it within the call. Table1 and Table2 get a fresh BBSDataConnect, but bStartTags is set only for "Table". So the field loop, where vcLastField decides whether data goes in as the previous or the next item, is probably never reached for the connect rows. I will set bStartTags for all three names. I will also assign bPrev from the current name whenever Table1 or Table2 starts. Then each connect row's direction depends on its own tag and not on whether a Table1 came earlier. The plain Table row leaves bPrev alone, but its data is null, so vcLastField attaches nothing for it. I will update the comment near vcLastField to say "the row is a Table1".

The banner fix is a plain mapping error. The iImageSeq branch calls setSortNo. It should call setImageSeq, which I am assuming exists on the banner data type; I still need to check that. Null still maps to 0, and a non-numeric string still throws from Integer.parseInt, as it does today.

In the realty detail parser, biLocSellNo is read every time the tag appears. Photo entries seem to repeat it, so the last photo's value wins. Guarding the read with photo == null fits the way that parser already tracks a photo in progress. I need to confirm that photo really is null outside photo elements. Tests should cover these cases. A BBS response with both Table1 and Table2 should fill the previous item and the next item respectively, with Table1 listed before Table2. A banner with iImageSeq should set the image sequence and leave the sort number unchanged. A realty detail should keep its own biLocSellNo when photos carry different values.